In the recommended-clues list, marking a clue as "not interested" can remove the wrong row. The delete comes from an asynchronous request. If the list changes before the response returns, the stored position points at another clue, or past the end of the list. Only the clue the user acted on should disappear, or nothing if it is gone. Separately, opening a clue's detail should remember which row was tapped.

Today `loseInterest` captures only the integer `position` when it sends the request. When the response reports `result == 0`, it checks only that `dataList.size() > 0` and then calls `dataList.remove(position)` and `mAdapter.removeItem(position)`. The list can refresh, load more, or lose another row while the request is in flight. In that case the index now points at a different clue, and the wrong item is dropped. If the list shrank, the index can be out of range and throw, because the size check doesn't compare against `position` at all. The root problem is identifying a row by a number that goes stale.

So I'll capture the `Clue_Model` object itself before sending, guarded by the same bounds check used in the click handler. In the callback I'll look it up again with `dataList.indexOf(target)` and remove at that index from both the list and the adapter. If the target was null or is no longer present, the callback does nothing. I'm not re-checking bounds on the old index, because that still removes whatever happens to sit there. `indexOf` relies on `equals`, so if `Clue_Model` overrides equality on something like `clueId` that's fine. If it doesn't, identity works as long as the list keeps the same instances; a full refresh creating new objects would then just skip the removal, which I think is probably acceptable. In the item-click path I'll also store the tapped index in the `position` field once it passes the range check. A test should shift the list between request and response and confirm only the chosen clue is removed.